In the system-permission popup, the Start button's action (open the permission settings page, then dismiss) lives only inside an inline click handler. The separate click-listener class cannot reach it, and tests cannot trigger it directly. It should become callable on the popup, with the same behaviour.

Right now Cancel only calls `dismiss()`. Start casts `mContext` to `BaseActivity`, calls `jumpToPermissionSettings`, and then dismisses, all inside an anonymous lambda. `SystemPermissionClickListener` calls static `SystemPermissionPopup.onCancelClicked(popup, view)` and `onStartClicked(popup, view)`, which probably do not resolve against the popup as it stands. I will move the Start body into a package-private instance method `onStartClicked(View)` and register it with a method reference. This follows what `ThreeCityPopup` and `GoodAreaPopup` do. It cannot be static, because it needs `mContext` and `dismiss()`. Cancel is a single `dismiss()`, so the listener can call that directly and needs no wrapper.

The behaviour must not change. The jump happens before the dismiss. A context that is not a `BaseActivity` still throws on the cast. I need to check that `View` is imported in the popup, and update the listener's two cases. A test should check three things: Start opens settings and then dismisses; the listener's kind 0 only dismisses; and a non-`BaseActivity` context still fails on the cast.